In the registration screen, the invite-code field and the local variable holding its text carry a cryptic name ("ver") that reads like "version" or "verification". Anyone reading the sign-up flow has to check the comment to learn it is the invite code. Names should say what the values are. Registration must behave exactly as before.

Right now the EditText bound to R.id.ledt_input_ver is called mEditver. In the register branch of the click handler its text goes into a local named ver, which is passed as the last argument to presenter.regiter after phone, password, phone again, smsCode and "2". Only the trailing 邀请码 comments and the comment above the regiter call tell a reader this is an invite code. I'm renaming the field to mEditInviteCode and the local to inviteCode. I'm keeping the layout id ledt_input_ver, because renaming it would spread into the XML and other resources for no benefit. The presenter's regiter spelling and its argument order also stay as they are, since this is a naming cleanup with no behaviour change.

Because the field is injected by ButterKnife, the generated RegisterActivity_ViewBinding also refers to mEditver. It has to be updated in both bind and unbind, or the build breaks. A test only needs to pin down that the invite-code text, including an empty string, still reaches regiter in the final argument position.